Package and locale helpers such as version-code lookup, language tag, app-installed checks and the application context are called through the helper class SdkUtil2 in many places, including the WebView device-info API. The callers should go through the single SdkUtil utility class instead, so there is one place to maintain these helpers and behaviour stays consistent.

DeviceInfoApi builds a JSON object for the JavaScript caller. It fills languageTag from SdkUtil2.getLanguageTag() and payApkVersionCode from SdkUtil2.getPackageVersionCode(context, "com.nearme.atlas"), then responds with success, or with failure if an exception is thrown. The same helper class is used by TransactionCodeFactory, VersionHelper, PayProcessor, GameUpgradeManager, both popup requests, GrTicketProcessor and VipLevelUpPopupView. I want all of these to call SdkUtil, using the same method names: getLanguageTag, getPackageVersionCode, isAppInstalled, getApplicationContext2 and getGameAppVersionCode. That keeps every call site a one-word change. I am not adding wrapper indirection, and I am not renaming the methods while I do this.

The risk is that SdkUtil behaves differently from SdkUtil2. I need to check what it returns for a missing package, because callers rely on it. VersionHelper prints "0" when the game center is absent. GameUpgradeManager bails out on a value of 0 or below. The threshold checks compare against 7006000 and 1050100. I also need to check that getGameAppVersionCode can still return null. A test should pin down the JSON keys and values from DeviceInfoApi, along with the not-installed version result. After that, SdkUtil2 probably has no callers left.